The coupon client's methods each store the service result in a local variable such as `coupons` or `coupon` and then return it on the next line. Every method follows this pattern, and so do the sibling location, bookmark, category and authentication clients. It adds noise without adding meaning, makes these thin wrappers harder to scan, and hides the fact that each method only forwards to the service. I want every such method to return the service call's result directly. Behaviour must stay exactly the same: the same arguments, in the same order, to the same service methods.

Each public method in `CouponsClient` is a thin delegate. It asks `getServiceFactory()` for a coupon service, calls one method on it with the session from `getMelterelSession()` and usually the coordinate from `getCurrentLocation()`, puts the result in a local, and returns that local. Examples are `getCouponsByHighlights`, `getCouponFeed`, `getCoupon`, `getCouponsByCategory`, `searchByCurrentLocation`, `getCouponsForLocation` and `getCouponsByNotifications`. The local is never read again, never checked for null and never changed. It only makes each body two statements where one would do.

Nothing is broken here. The need is readability, and keeping the client classes consistent. The same pattern appears in `LocationClient`, `BookmarkClient`, `CategoryClient` and `AuthentificationClient`, so I am cleaning all of them up in one pass. That way no file is left with the old style. In this class, the fix is to return the service expression directly from each method.

I considered two other options. The first is to keep the locals because they give a convenient place for a breakpoint. A debugger can still step into the return expression, though, and no method uses the variable for anything else. The second is to pull the repeated `getServiceFactory().createCouponService()` into a private helper or a cached field. I am not doing that. Caching would change when and how often the factory is asked for a service, which could matter if the factory returns session-bound or fresh instances. A helper is a separate refactor from this one. Inlining the return keeps the change free of any behaviour change.

The details I have to keep exactly as they are include the argument order in `getCouponsByCategory`. That method takes `categoryId, radius`, but it passes `Integer.valueOf(radius)` before `categoryId` to `getCouponsWithCategory`, and its comment explains this. The comment stays, and so does the order. `Integer.valueOf(limit)` and `Integer.valueOf(radius)` boxing stays in the highlights and search methods. The nullable `Integer limit` parameters in `getCouponsByCurrentLocation(Coordinate, int, Integer)` and `getCouponsForLocation` are passed through unchanged. `searchByCurrentLocation` keeps calling `getCurrentPosition()`, not `getCurrentLocation()`, along with its comment. Evaluation order and exception propagation do not change: `MelterelServiceException` is still thrown straight from the service call. The method signatures and return types stay the same, so callers need no changes.

In the other clients, the one spot that needs care is `restorePassword` in `AuthentificationClient`, which currently casts the service result to `Boolean` before assigning it to a `boolean`. Returning the call directly drops that cast. That compiles only if the service method's return type converts to `boolean` on its own, which is probably true, but I should check its declaration. I should also look through the files not covered here for the same pattern, so the cleanup is complete.

A test should pin down that each `CouponsClient` method forwards to the right service method with exactly the arguments it did before, and returns the very object the service returned. Identity, not just equality, is the right check. A mocked service factory and coupon service, with fixed values for the session and current location, are enough for this. The most useful assertion is on `getCouponsByCategory`: it must call the service with the radius first and the category id second. A null `limit` passed to `getCouponsForLocation` should reach the service as null.